A BaseDialogFragment that is dismissed and then shown again hands out the binding of its first, now-destroyed view instead of its new one. Code in the reshown dialog therefore works on stale views. getBinding() should always return the binding of the current view.

onCreateView inflates a fresh binding each time and then returns getBinding().root. getBinding() reads through a lazy, bindingLazy. A lazy caches its first value. When the same fragment instance is dismissed and shown again, the dialog creates its view again and binding is reassigned, but the lazy still returns the binding from the first inflation. Callers, and initViews in particular, then touch views that are no longer on screen. I could drop the lazy and read binding directly, but other code probably goes through getBinding and the lazy. So the lighter fix is to renew bindingLazy right after each inflation, before initViews runs.

The test extends the existing show-and-dedupe scenario in BaseDialogFragmentTest. It dismisses first, executes pending transactions, shows it again under the same tag, and waits until the dialog is showing. It then asserts with assertSame that requireView() is the same object as getBinding().root. An equality check would also compare identity here, since View keeps Object's equals, but assertSame states outright that identity is what pins this down.